Saved searches built from a store link often end up with the wrong filter. After the link changes, the parsed filter does not seem to follow it. A page fragment on a link that already has query parameters breaks parsing. Open-ended ranges such as "discount=20;" or "price=10;" are ignored. Filters should match what the link actually says.

I see three separate faults in how SavedSearchBean turns a link into its filter. First, setLink calls setupFilterBean and ignores its return value. The method probably builds and returns a tmpFilter, so the parsed result never reaches the filter field. I will assign it. Second, "#page" is always rewritten to "?page". When the link already contains a "?", this produces a second question mark, and the page parameter, or the parameter before it, gets mangled. The fix is to pick "&page" when a "?" is already there and keep "?page" otherwise.

Third, Java's split(";") drops trailing empty strings. So "20;" gives one element, fails the length == 2 check, and the range is silently skipped. That contradicts the comment saying a missing max means 100. Passing -1 as the limit keeps the empty part, and then the existing empty-string defaults apply. A leading empty part such as ";50" already worked. Tests should cover setLink updating the filter, a link with both a query and "#page", and "20;" for discount and "10;" for price.